RechargeTemplateHelper no longer compiles. The line that joins the cycle and coin product lists with CollectionsKt.plus assigns the result straight to an ArrayList, but plus is declared to return a List. The helper needs to build again, with the same product ordering as before.

The method reads getCoin_list and getCycle_list from the model and falls back to EmptyList.INSTANCE when either is null. It concatenates them with CollectionsKt.plus, cycle products first, and stores the result in a raw ArrayList named products, which the index-based loop then walks. Java does not accept that assignment, because plus is declared to return List. That declared type is what breaks the compile. At runtime, plus probably hands back an ArrayList for these inputs, so the loop itself was never the problem.

The smallest fix is an explicit (ArrayList) cast. It keeps the local's type, the loop and everything downstream as they are. Declaring products as List would be cleaner, but the code after the loop may depend on ArrayList, and I'd need to check that first. The risk with the cast is a ClassCastException if plus ever returns some other List implementation. A test should cover the null and empty combinations and check that cycle products still come before coin products.